Editing the PDL extension values returned by getPdlExtension on one tag also changes the default PDL for every tag built afterwards, because all tags share the same array. Each tag should own its PDL values, so that edits to one tag stay in that tag and the defaults stay fixed.

Right now the Tag constructor puts Attribute.PDL.value() straight into mExtension, and the existing comment says outright that this is the very array instance held by Attribute.PDL. A second path does the same thing: when there is no extension map to read, it builds a new mExtension and stores that same value before putting it under Attribute.EXTENSION in mMap. So any write into the elements that getPdlExtension returns goes into the shared default. Every later tag then starts from whatever the last caller left there.

The fix is to store a clone of the Byte[] at both sites, and to correct the comment. Cloning here is narrower than making Attribute.PDL return a fresh array itself. That would touch every caller of value(), and I would still need to check how value() is typed and used elsewhere. A shallow clone is enough because Byte objects are immutable, so replacing an element in the copy leaves the default as it is. The cast to Byte[] assumes value() really returns that type there, which I should confirm. A test should build one tag, change an element of its PDL extension, build a second tag, and check that the second still carries the original default. It should cover both construction paths.